The app-lifecycle tracker only reports when the app moves between foreground and background. It cannot tell callers which activity is currently in front, and they cannot be told when one is resumed. UI pieces such as achievement notifications need an activity to attach to. They also need to wait for one when none is ready yet, so both a way to query the current activity and a resume notification are wanted.

The class registers as an ActivityLifecycleCallbacks. It keeps a CopyOnWriteArrayList of getMetric listeners and a started counter, and notifies those listeners from onActivityStarted when the count goes from zero. onActivityResumed does nothing, so no one can learn which activity is in front. I'll add a second listener interface, a fun interface so callers can pass a lambda. It gets its own CopyOnWriteArrayList, which lets callbacks add or remove listeners mid-dispatch without breaking iteration. I'll also add add and remove methods, plus an accessor for the last resumed activity. On resume I store the activity and notify the new listeners.

The stored activity goes in a WeakReference so the tracker, which probably lives as long as the process, never keeps a destroyed activity alive. A strong field that I clear in onActivityDestroyed is the other option, but it is easy to get wrong. The accessor returns null once the activity is collected. It may still return a paused or stopped activity, because I don't clear the field on pause. The remove method takes a nullable listener, so a caller holding a null can call it safely. Callers such as the UI agent that checks for an activity and otherwise sets up a listener probably need to be wired to this. Tests should check that the accessor returns the resumed activity and that listeners fire once per resume. They should also check that removed listeners no longer fire.